CompositeCardCallToAction and its sibling Wire-style message classes don't compile as Java. The constructors run parameter checks before calling super, and newBuilder() declares a Void return. We need these classes to build cleanly, without changing how they behave at runtime.

Today the CompositeCardCallToAction constructor calls Intrinsics.checkNotNullParameter on text and unknownItems and only then calls super(ADAPTER, unknownItems). javac rejects that because the superclass constructor call has to be the first statement. newBuilder() is marked @Override but returns Void, and that probably doesn't fit the return type Message declares for it. The same two problems appear in VenueAliasPayload, Tagline, InfoBanner, CompositeCardAction, TermsOfService, PostalAddress and the other message classes, so I'll fix them all the same way.

I'll move super(ADAPTER, unknownItems) to the top and keep the null checks right after it. I could instead wrap the checks in a static helper that runs inside the super arguments, but that's needless churn. The tradeoff is that a null unknownItems now reaches Message before the check can report it. The exact exception users see in that case still needs a look. I'll change newBuilder() to return Message.Builder and leave the body alone, so it still always throws AssertionError. A test should assert that newBuilder() throws AssertionError, that a null text raises from the constructor, and that the fields are stored as given.